The Koin definition objects, FavouritesMapperDefinition among them, import ParametersHolder under the old name DefinitionParameters. The alias hides Koin's real type name and makes the code harder to read and search. The definitions should use Koin's actual type name directly.

FavouritesMapperDefinition implements Function2 over Scope, the alias and FavouritesMapperImpl. It ignores both arguments and returns a new FavouritesMapperImpl. The alias points at org.koin.core.parameter.ParametersHolder, so the type is already correct. Only the name is out of date, probably left over from Koin's earlier naming. Keeping it makes readers look up what DefinitionParameters means. I could define a shared typealias once instead, but that still hides the real type. Plain ParametersHolder is the clearest choice.

The fix is to import ParametersHolder without the alias and use it in both the supertype and the invoke signature. Because the alias resolved to the same type, the signature stays the same and the object behaves the same. The same rewrite applies to every sibling definition in the package, including the WebViewViewModel one that reads component1 from the parameters. I still need to search the project for other uses of DefinitionParameters. A clean compile with that name gone is the real test, plus resolution still returning a FavouritesMapperImpl.